The code behind the aunt profile editing screen is hard to follow because its names mislead. The method named as if it displays details actually submits the edited profile to the server. A field with an unclear short name holds the server path of the newly uploaded head image. Several locals are capitalised like class names or carry numeric suffixes. The image picker result is matched against a bare 1002. I want this cleaned up so each name says what it holds or does, with no change in what the screen does for users. Anyone maintaining the save and upload flow should be able to read it correctly.

The screen has two network paths today. The load path fetches the member, fills the edit fields and keeps the existing head image URL in down_headUrl. The save path starts in the handler after an upload. It sets headUrl and then calls showDetails(). That method builds RequestParams with the user id, the sex code from GradeJudge, and a headImage parameter. The parameter is the field sn when path is non-empty and down_headUrl otherwise. It then posts and, on code 0, shows a toast and finishes. So showDetails is a save routine with the wrong name, and sn is the uploaded image path taken from the upload response with its surrounding quotes stripped.

The need is clarity, not new behaviour. I'll rename showDetails to saveInformation and sn to uploadedHeadImage. Those two names are what most mislead a reader of the upload-then-save sequence. I'll also turn the locals named Bean into bean in both onSuccess callbacks, since a capitalised local reads like a type. I'll rename the Bundle locals b and bu to data in the sender and in handleMessage, and bitmap1 in the camera branch to bitmap. Each of these is scoped to one method or callback. In onActivityResult, though, the method parameter is also called data. I need to confirm the Bundle renames don't land there. They don't: the sender is the upload callback and the receiver is the Handler's handleMessage, both separate scopes. The camera-branch bitmap also doesn't collide, because the gallery branch declares its own bitmap in a different block.

There is a stray new SharepfUtils() whose result is discarded, right before a static call to SharepfUtils.isGetUserId. I'll drop it. It probably does nothing, but I should check that its constructor has no side effect the save depends on before removing it.

For the gallery branch I'll compare requestCode against the image selector library's own request-code constant instead of the literal 1002. I prefer this to declaring a local constant. The request is launched through that library, so matching its constant keeps the two ends in agreement. Before switching, I must verify the constant really equals 1002, or that the launch site uses the same constant. If not, the gallery selection would silently stop updating the head image.

Some things I'm deliberately leaving as they are. The log message inside the renamed method still says "showDetails:", so log output is unchanged. The odd spacing in "bean .getCode()" is cosmetic and I won't touch it here. The quote-stripping substring, the handler's what == 0 case and the dismiss-and-finish behaviour all stay the same. Since sn and showDetails are private, no other file should reference them. I'll still search the class for every use so none is left half-renamed, including the call site in the handler after headUrl is assigned.

Testing should pin down that behaviour is unchanged. After picking an image and saving, the request's headImage must carry the uploaded path without the quotes. Saving without picking must send down_headUrl. A gallery result must still reach the branch that reads select_result and refreshes the avatar, and a camera result must still set the cropped bitmap. A successful save should still toast the server message and close the screen.